The keyboard helper now requires a non-null activity, and the image service exposes the upload token through a method call rather than a property. The image upload gallery fragment no longer compiles against them and must be brought in line without changing behaviour.

Right now `onActivityResult` passes the fragment's `activity` straight into `KeyboardUtils.hideKeyboard`, but that value is nullable. With the helper's parameter now non-null, that call no longer type-checks. I could use `requireActivity()`, but that throws if a result arrives while the fragment is detached. I'd rather wrap the call in `activity?.let`, so the keyboard step is simply skipped when there is no activity. The `when` on `RequestCode` below it stays exactly as it is.

The upload coroutine reads `ImageService.buildForInjection(context).uploadToken` as a property. That access probably no longer resolves since the service changed shape, so I switch it to the method call. I keep the elvis throw with the same "Did you mock it properly?" message, because a null token still has to fail loudly in tests. Other callers of these two APIs probably need the same adjustment and are worth a look.

A test should cover two things. It should check that `onActivityResult` on a detached fragment does not crash. It should also check that a null upload token still raises that RuntimeException.